The doc comment on the test helper `located` says only where the device stands and whether the app may read its location. It hides a trap: in a shared JVM the app may have read the permission before the rule runs. Test authors need that warning so location-dependent tests don't fail mysteriously.

`located` in TestHost runs before the test. When `granted` is true it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow of the application. Its one-line comment suggests that granting is enough. From what I understand, the app reads the permission once, through something like location.PermissionChecker, and reads it again only on a permission or settings result. When another test has already run in the same JVM, the process lifecycle outlives the App, so App.onCreate probably performs that read before this rule grants anything. The app then keeps a stale "denied" state.

I am only expanding the KDoc, with no behaviour change. It should say when the permission is read and why the order breaks. It should also say that a job needing the location must ask for it the way a user does, which triggers the re-read. Changing the checker or resetting the lifecycle would be larger and would touch production code, so I leave that alone here.